When MainActivity sets up the side drawer, it copies the fixed list of four rows into a new ArrayList before handing it to the adapter. The copy serves no purpose and clutters the setup. The drawer should be built from the list directly, with the same rows in the same order.

Right now initData builds the four Sideslip rows with Arrays.asList and then wraps that in a new ArrayList<Sideslip> before passing it to SideslipAdapter. The wrapper only matters if the adapter needs a resizable or separately owned list. I still need to look at SideslipAdapter to confirm two things. Its constructor has to take a List rather than an ArrayList. And nothing in it adds to or removes from the list, because the fixed-size list from Arrays.asList would throw on either. If both hold, I pass Arrays.asList straight in and drop the java.util.ArrayList import, which nothing else in the file uses.

The row order has to stay exactly as it is, because the comment ties it to DrawerItemClickListener's positions. The existing drawer test, where tapping a row logged out starts login and then opens that row's screen, should still pass unchanged. That test already covers what matters here: positions map to the right screens. I don't think this small cleanup needs a new test.